Several Robolectric tests reach a training-tab tile, such as "每日微课", "我的题库" or "我的课程", by each copying the same search-and-click loop over the grid. The copies have drifted apart. Some tiles only appear after a later server answer, so some of these tests can miss their tile. I want one shared, reliable way to tap a tile by name.

The daily micro-course test already does this properly. Inside an idleUntil, it walks rv_list's children, compares each tv_learn_module text with the wanted name, clicks the match and stops. The question-bank and my-courses tests do something weaker. They only wait until getChildCount() > 1 and then scan once. If the tile they need comes with a later server answer, that scan can happen before it is bound. Nothing is clicked, and the test fails further on for an unclear reason. They also don't stop after a match.

I'll move the polling version into TestUtil as a static helper that takes the RecyclerView and the tile name. The three tests will call it, and their now-unused RecyclerView and TextView imports can go. If the tile never shows, the test should fail inside idleUntil rather than pass the click silently. The existing tests are what pin this down: each must still reach its screen, MyQuestionBankHomeActivity, CourseActivity or the quiz.